When a numeric literal is malformed, the weeding phase reports it as an invalid integer or invalid floating-point value. The message is a bare "malformed literal" that does not include the offending text. A malformed literal is really a syntax problem. It should be reported as a syntax error, and the message should quote the literal so users can see what went wrong.

Today the integer literal handling in Weeding sends two different failures through Errors.errorInvalidInteger. One is an empty digit string or one whose first character is not a letter or digit. The other is a NumberFormatException from new BigInteger(digits, radix), which yields "malformed octal/hexadecimal/decimal literal". The floating-point path does the same through errorInvalidFloatingPoint when Float.parseFloat or Double.parseDouble throws. None of these messages quote the literal. They also share an error category with the real range problems, such as "too large for int/long" and the infinite-value case. That is wrong, because a literal that cannot be parsed is a syntax problem, not an out-of-range value.

I'll route only the three malformed cases to Errors.errorSyntaxError and append `text` to each message. The radix-specific wording stays. The range errors keep their current categories, and so do the fallback constants returned after an error. I need to confirm that errorSyntaxError accepts a token and a message. I also need to check whether any expected-output tests match the old categories or wording. Tests should pin down three things: a malformed hex, octal and float literal each produce a syntax error containing the literal, and an oversized int still produces the invalid-integer error.